The interest product item layout now includes two ConstraintLayout containers, info_layout and module_layout, from the com.velbenor resources. Its generated data binding class does not map them, so the parent binding never receives those views. Both views need to be bound and reachable from the binding.

Right now InterestProductBinding2 registers view ids up to index 15 in viewIndexes. It calls mapBindings with a slot count of 16 and passes the resulting bindings to the InterestProductBinding super constructor in the order that constructor expects. The two new containers have no slot. The parent constructor probably now takes two extra ConstraintLayout parameters ahead of the existing LinearLayout argument, so the class stops matching its parent. I plan to give info_layout index 16 and module_layout index 17, which is the next free pair after 15. The slot count then becomes 18, the highest index plus one. I will pass bindings[17] (module_layout) first and bindings[16] (info_layout) second, since the parent's parameter order and not slot order decides argument position.

Sibling bindings get the same treatment, each adding one container id and raising its count by one. I still need to check the InterestProductBinding field and parameter order against these casts. A test should inflate the layout and assert that both fields are non-null ConstraintLayout instances and that each is the view with the matching id, not the other one swapped in.